The runner game test starts MainActivity straight from the welcome screen and assumes it runs Cactus Run!. That no longer holds, because the game is now picked from a collection. The test should set up the same selection the collection makes, so that it exercises Cactus Run! specifically.

Right now the test's setup scrolls the static ScreenNavigator to Screen.START, then builds MainActivity, idles the looper and takes a ComposeHost of the activity. Its comment says a fresh process starts on the welcome screen. The game a MainActivity runs probably now depends on which game the collection chose, and that choice is held in static state, just like the navigator. I want the test to make the choice through the collection's own route, AppScreens.startGameActivity with CactusRunGame.info and the Robolectric application as context, rather than poke some internal field. That way it stays in line with how the app really selects a game.

The selection has to happen before MainActivity is built, so the activity reads it when it sets up. Since the selection is static, it carries over between tests. Setting it again in every @Before keeps each run independent. I should check whether startGameActivity only records the choice or also starts an activity, because an extra started activity could sit in the shadow's queue. The existing assertions should then still pass against Cactus Run!.